On the college class group list screen, a couple of things go wrong. After I open a group conversation and come back, the list doesn't return to the group I tapped. A refresh can briefly show stale rows or mix in old data. A failed load leaves the pull-to-refresh spinner running and the page counter wrong. Reloads and failures should leave the list in a consistent state.

When a group is tapped, intPosition is meant to remember where the user was so the next successful load can restore it. Right now it reads getSelectedItemPosition() from the ListView, which in touch mode is usually invalid. The click handler already has the tapped position, so I'll store that directly. The reload path currently clears collegeGroupList and resets pageIndex to 1 inside the worker thread. That mutates the adapter's backing list off the UI thread without telling the adapter, and it races with rendering. I'll do the clear, notifyDataSetChanged and pageIndex reset on the UI thread before the thread starts, so the thread only fetches.

In the failure branch (case 2), the flags are reset but the refresh view is never completed, so the spinner can hang. Also pageIndex stays advanced, so the next "load more" would skip a page. I'll decrement pageIndex when it's above 1 and call onRefreshComplete(). Testing should check that tapping row N and returning restores N. It should check that refresh empties the list before any network result. It should also check that a failed page-2 load stops the spinner and retries page 2.